The row-limit argument that the king-kong page items take in `setData` is called `archTag`. That name says nothing about what it does, which is cap how many rows the item lays out: one row for the first module, no limit for the goods list. Callers should pass a value whose name says plainly that it is a row cap, so the intent reads correctly at each call site.

Right now `HomepageKingKongViewNew` builds `HomepageAdKingKongV2PageItem` and `HomepageCardKingKongV2PageItem` with `setData(..., archTag = ...)`. It passes 1 for the single-row module and `Int.MAX_VALUE` for the unbounded goods info. From these values, the argument is clearly a maximum row count, but `archTag` reads like a category tag. Anyone tuning the layout would misread it. I'm renaming the parameter to `maxRow` in both page item classes. Every call site here uses it as a named argument, so these calls break until they use the new name. The values stay exactly the same.

I'm renaming rather than adding a second parameter or a wrapper because both classes take the same argument with the same meaning. Keeping one clear name avoids two spellings. I still need to search the project for other callers of `setData` on these two classes that pass `archTag` by name, and update them too. A test or visual check should confirm the first module still shows one row and the goods list still shows every row.